Several search paths (Bible verse search in both repository classes, chat history search, and message search) each carry their own inline copy of the escaping that makes %, _ and \ match literally in LIKE queries. Consolidate so every LIKE search escapes user input the same way, and future fixes land once.

In this repository the book-and-verse search builds likeQuery by chaining replace calls inline: backslash first, then % and _, each prefixed with a backslash, then wrapped in % on both sides. The same chain is repeated in ChatHistoryDao, in the other TedimBibleRepository's verse_text LIKE query, and as a private likeLiteral in ChatRepository. The ESCAPE '\' clause appears in the ChatHistoryDao and other TedimBibleRepository queries, and probably in the query here too, though that still needs a check. Four copies risk drifting apart, for example if one forgets to escape the backslash first and double-escapes.

I'm lifting ChatRepository's helper into an internal top-level likeLiteral next to ChatDao in the data.db package and importing it everywhere, rather than keeping private copies per class. The order, backslash before the wildcards, must stay. A test should check that likeLiteral turns "a%b_c\\" into "a\\%b\\_c\\\\" and that a search for "100%" matches only literal percent signs.